When the app's process is killed, the notification toolbar stays in the panel. The system then restarts LauncherService with a null intent, and the service ignores it. Tapping a toolbar button, such as the Wi‑Fi switch, then does nothing useful. While the toolbar setting is on, a restart should leave a toolbar whose buttons work on the running service.

Today onStartCommand skips all handling when the intent is null, including the self-stop check. A sticky restart after the process ends arrives exactly this way. The service comes back, but it never posts the toolbar again, so the notification still in the panel is left over from the dead process and its buttons are not tied to this service. The simplest fix sits at the top of onStartCommand. If the intent is null and SettingsPrefs.isNotificationToolsEnabled is true, I build the same ACTION_NOTIFICATION intent with extra_tools_notify_operation 100 that normally shows the toolbar, and let the usual path run. I prefer this to a separate repost routine. When the setting is off, a null intent is still skipped as before.

The test enables Wi‑Fi, starts the service with the toolbar, and then builds a fresh service with a null intent. After idling the main looper it taps toolbar_slot2 and checks two things: Wi‑Fi turns off, and the service does not stop itself. While I am here, LauncherSetting.onResume should also refresh pref_notification_toolbar, because the toolbar's own screen can turn it off behind the settings.